The home screen's pager adapter is hard to read and maintain. It overrides base-class methods with opaque one-letter names (a, c), works on fragment and manager types whose names say nothing (h_2, m_2), and calls fragment methods like g, h and B without any hint of what they do. I want the adapter expressed in the ordinary androidx fragment and pager vocabulary, with the same paging behaviour as today, matching the rest of the screens being moved over. That way anyone can tell which method instantiates a page, returns the page count or builds a fragment, and can change it safely.

Right now HomePagerAdapter extends b.m.a.x and takes a b.m.a.m_2 in its constructor. It overrides a(ViewGroup, int) to instantiate a page, c(int) to build the fragment for a position and a() to return the count of 3. In the instantiation path it lazily creates a transaction into c, looks a fragment up by a name built from the container id and position, attaches it if found, and otherwise builds one through c(position) and adds it via a cast to b.m.a.a_2 with an extra trailing 1. Pages that are not the current primary item get g(false) and h(false), and B() supplies the tag stored in pageTitles. The logic is fine. The names are the problem: reading it means mapping every letter back to a meaning.

I am keeping the base class b.m.a.x and renaming against the androidx API. The overrides become instantiateItem, getItem and getCount. The fields become mCurTransaction, mFragmentManager and mCurrentPrimaryItem, and the name helper becomes makeFragmentName. The fragment calls become attach, add, findFragmentByTag, setMenuVisibility, setUserVisibleHint and getTag, and the types become Fragment and FragmentManager. I am also dropping the cast and the trailing 1 in favour of the three-argument add(containerId, fragment, tag). I read that 1 as the plain add operation, but I still need to confirm it. I also need to check that b.m.a.x really exposes those members and the static makeFragmentName under these names with usable visibility. Otherwise the overrides will not bind.

Behaviour I must keep: behavior still goes to tabType and not to super. The tag must still be built from container id plus position, so a restored page is found again instead of added twice. getItem still returns null outside 0..2, and getCount must stay equal to the non-null cases. pageTitles is still overwritten with the latest tag on every instantiation.

Everything that touches this adapter has to move with it. Callers must pass a FragmentManager directly rather than wrapping getSupportFragmentManager in m_2, the way AudioListActivity now does. HomeFragment, FavouriteFragment and the other fragments this returns probably need to extend androidx Fragment too, as MyCreationFragment and LocalAudioFragment do. A test should check three things: swiping through all three pages gives the right fragments, recreating the activity reattaches the existing fragments by tag without duplicates, and pages other than the primary one have menu visibility and user-visible hint off.